The infinity sword's tool tier is incomplete: it defines only the durability value and leaves out efficiency, attack damage, harvest level, enchantability and repair material. The sword needs a fully specified tier so the game can query every property and the item behaves correctly.

Right now the anonymous IItemTier passed to SwordItem overrides only func_200926_a, which returns 100. The interface expects the other tier methods too, so the class is incomplete. It probably fails to compile, or at least leaves the sword without defined efficiency, damage bonus, harvest level, enchantability and repair ingredient. The remedy is to implement the remaining methods right inside the same anonymous tier rather than swapping in an existing vanilla tier. That keeps the custom durability of 100 and lets the sword take its own values. I'll use 4f and 2f for the two float methods, 1 and 2 for the next two int methods, and Ingredient.field_193370_a as the repair ingredient, which probably means nothing can repair it.

That needs a new import of Ingredient. The SwordItem arguments of 3 and -3f and the Item.Properties stay as they are. A test should check that the item registers and that its tier reports these exact values, including a repair ingredient that matches no stack.